The identification-number step of registration no longer matches the presenter and view it drives. The click handling still refers to the old names for the presenter's parameter holder, its event logger and the view's failure callback, so it is out of step with the rest of the registration flow. The step should work against the current API and behave exactly as it does now.

Today the handler reads the text from etInput, stores it through presenter.params.setIdNumber, and then runs validateZaIdNumber or validatePassportNumber depending on fragment.isZaIdNumber. Each validator returns 0 when the input is valid, or otherwise a string resource id that goes to showIdNumberError. On failure the handler calls notifyValidationFailed with RegistrationPresenter2's simple class name. On success it logs "step2_IDnumber" through presenter.tracker and passes the number and its type to onIdentificationNumberStepSuccess. The presenter and view members have probably been renamed across the registration code: the sibling bindings now use registrationParams and showLiveChatError. That is why this binding is out of step.

I am only repointing references. params becomes registrationParams, tracker.logEvent becomes repository.logEvent, and notifyValidationFailed becomes showLiveChatError. The logic does not change. The number must still be stored before validation, because both validators read it from the params. Whether repository.logEvent really records the same event as before still needs a look. A test should check three cases. An invalid ZA number shows its field error and then calls showLiveChatError with "RegistrationPresenter2". An invalid passport number does the same. A valid number logs "step2_IDnumber" once and calls onIdentificationNumberStepSuccess with the entered text and the correct isZaIdNumber flag.